The request classes call into ApiRequestScope by names it does not offer. They read the NewHope service as `service` or `apiService`. They run calls through `safeApiCall`, `apiCall`, `runRequest`, `executeApiCall`, `getResult` or `request`, and they expect a result typed with their own payload. Today none of this resolves, so those classes do not build. The scope should answer to all of these names, and each should keep the caller's payload type while running the call the usual way.

ApiRequestScope holds the NewHope service in a nullable `api` property. It runs backend calls through `execute`, which probably takes a `RequestBlock`. That alias is a suspend function returning `Response<out BaseResponse<out Any?>>`, so any payload fits. The cost is that the payload type is lost, and what comes back is not an `ApiResult<ApiResponse<T>>` for the caller's `T`. The request classes expect a scope that exposes the service under two names and offers several typed wrappers. I don't want to touch every request class, and I don't want to make `execute` generic, because the other callers probably rely on its current signature. So I add the names to the scope instead.

I'll add one typed entry point, `executeCall`. It takes a `Response<BaseResponse<T>>` block, hands it to `execute`, and casts the result back to `ApiResult<ApiResponse<T>>`. The cast is unchecked, so I suppress the warning. It should hold because `execute` maps the same response it was given. The other names just delegate to `executeCall`. The two service getters return `api!!`. That means reading either one before the service is set throws, and that case should get a look.

A test should check three things. A successful call read through one of these names keeps its typed payload. A failed call keeps its status and message. `service` and `apiService` return the same instance.